The URL builder carries more than its callers need. Besides absolute http and https URLs, it resolves relative input against a base URL, and the parsed URL type has its own canonical text form. We only ever hand it absolute URLs, so all of this is code to maintain with no users. The builder should accept absolute http/https URLs only and reject anything else with the existing scheme error. The method signature stays the same so callers do not need to change.

Today b() scans the part before the first colon for any of '/', '?' or '#'. If it finds one, or if there is no colon at all, it treats the input as relative. With a null base it throws the "no scheme was found" error. Otherwise it rebuilds a root from base.a, base.b and base.c and joins the input onto it, either scheme-relative, absolute-path, or relative to the directory of base.d. It then recurses. The static c() default-port helper serves that root, the port default in b(), and o_2.toString(), which drops the port when it matches the default.

I want to drop relative resolution completely rather than keep it behind the base check. Callers only pass absolute URLs. I keep the base parameter so the signature is unchanged. Nothing in b() reads it any more, so the header comment should say base is unused. The scheme becomes the lowercased text before the first colon, clamped with Math.max so a missing colon gives an empty scheme. That empty scheme then falls into the existing "but was ''" error. Inputs like "/a:b" now fail as scheme "/a" instead of being resolved. Once c() has no other users, I inline the 80/443 default into the port logic. I remove o_2.toString() because it depends on c(). I should check whether anything relies on that string form.

The a() getter would now return the field directly, so a call before b() gives null instead of an IllegalStateException. I need to check every caller of a() before relying on that. Tests should pin down a few things. An "http" URL defaults to port 80 and "https" to 443. An explicit port is kept. Relative or scheme-less input throws the scheme error even when a non-null base is passed. Uppercase schemes and hosts are lowercased.